In the password-retrieve fragment, every local variable that holds a localized message from resources is named "boxing". That name says nothing about what it holds, so a reader has to stop at each of roughly a dozen places to work out that it is just the display text for a toast, an input error or the countdown button. Please give these locals a plain, descriptive name that says what they are. Behaviour must not change: the same resource keys, the same messages, and the same setError, toast and button-text calls should remain exactly as they are today.

The fragment builds user-facing strings in many places the same way. It goes through getActivity().getApplicationContext().getResources().getString with a resource id from ResUtils.getString and a "yd_retrieve_..." key. It stores the result in a local called "boxing" and then uses that local once. It is used for the toast when the business code can't be fetched, joined to jsonResult.getMessage(). It is also the setError text on phone, verifyCode and password in the validation branches, and the btn_code label in the countdown timer's onFinish and onTick.

The name "boxing" doesn't describe any of this. It isn't a boxed value or anything else the word suggests, and why it was chosen is unclear. Every copy holds a String of display text. So I'll rename each one to "text", which matches both how it is used and its type. I'm only renaming. The resource keys, the concatenation with "：" in the toast, the millisUntilFinished / 1000 + text on the button, and the control flow (requestFocus, the return statements) all stay as they are.

The code also invites bigger cleanups. One is a helper like getString(key) to collapse the long resource lookup chain. Another is to inline the local into setError or setText. A helper would remove a lot of repetition, but it widens the change, and it would be worth checking first whether other fragments share the pattern so it can be done consistently. Inlining would make the already long lines harder to read. So I'll stick to the rename to keep the change easy to review. The duplicated checkPasswd test in the submit handler (checked once in the else branch and again right after) is odd, but it isn't what this task is about, so I'll leave it alone.

I need to check scoping. Each "boxing" is declared in its own block: separate if branches, separate methods in the timer, and a separate branch in the callback. Renaming them all to "text" only avoids a clash if no enclosing scope already has a variable or field named "text". A local would shadow a field of that name, which is legal but confusing. A parameter or local with that name in the same method would not compile. I still need to look through the fragment, and any anonymous listener or timer classes, for an existing "text" before I commit to the name. Otherwise "message" would be a fallback, though "text" fits the button label cases better.

Nothing outside this file should depend on these names, since they are method locals. No other files need changes. All occurrences are in this one class, so I'll rename every one of them and leave no mix of old and new names behind.

For testing, the rename can't be seen at runtime, so what matters is that behaviour is unchanged. A reasonable check: with an empty phone, the phone field's error equals the "yd_retrieve_phone_num_can_not_be_null" string. With an invalid phone, it equals "yd_retrieve_phone_format_is_illegal". On submit, empty verify code and empty password put the matching error on those fields. On the timer, onTick shows the remaining seconds followed by the "yd_retrieve_str_second" string with the button disabled, and onFinish restores "yd_retrieve_send_business_code" and enables it. That covers most renamed sites, but not the toast, the submit-time phone check or the password-format checks.